The emotion pager's grid setup calls setStretchMode with the bare number 2, and a comment has to explain that this means "stretch column width" (and that gravity 0x11 means centre). Readers have to trust the comment or look the value up. The stretch mode should read as the named GridView behaviour, so the code explains itself and the stale comment can be trimmed, with layout behaviour unchanged.

In instantiateItem, each of the three page-type branches (1, 2 and 3) builds a GridView with the same column width, spacing and centred gravity, and sets the stretch mode to the literal 2. The comment above the branches exists only to decode magic values: it says gravity 0x11 is centre, yet the code already passes Gravity.CENTER, so that half is redundant. The other half explains the 2. Replacing the literal with GridView.STRETCH_COLUMN_WIDTH, which is the framework constant for stretching columns to fill the width, makes that explanation unnecessary too. What remains worth saying is that only the column count (7, 3 or 4) differs between page types.

I am keeping the three branches as they are rather than folding the shared setters into common code. That would be a larger refactor than this readability fix calls for. Behaviour should be identical, because the named constant stands for the same mode the literal selected. Any test would only need to confirm that each page type still gets its column count and a column-width stretch mode. It is also worth checking elsewhere in the project for other bare stretch-mode numbers.